The movement and camera code in the abstract Camera class, and the code around it, is hard to follow because many names say the wrong thing. A "screen" position is really a fine-grained world position that turns into a tile when shifted right by 7. A "max health" field actually holds a movement animation, and a "counter" actually scales the turn speed. Several static fields read by the camera update are misnamed the same way. Please give these fields, the readiness check and the related helpers names that match what they do. Behaviour must not change at all.

Today Camera stores an actor's position in fields called screenX and screenY. Nothing about them is screen-related. walkTo, teleportTo and stepTowards set them from the tile history times a multiplier, plus an offset scaled by tickBase. The actor update in Projectile shifts them right by 7 to get a tile, and a comment there says tiles are 128 scene units. So they are fine world coordinates, and I will call them fineX and fineY. tickBase is the footprint offset that both endpoints of a forced move also add, and the comment in Tier already calls it "the size term", so it becomes size.

The animation fields are misnamed the same way. lastTarget is looked up with ArrayCache.forId for its moveMode and frameLengths, and it is reset to the constructor value when moveMode is 1. It is the current animation sequence, so it becomes sequence. maxHealth and baseSpeed are compared to each other to set animationSkipped when the movement animation equals the idle one. They become movementSequence and idleSequence. The static counter already carries a doc comment saying it scales the per-frame turn step in updateCamera, so the name should just say that: turnSpeedScale. canMove returns false here and gates whether an actor is placed in the scene. isReady fits that better than a movement claim.

The statics that updateCamera reads have the same problem. Plane.loadedCount is passed as the plane to Pathing.interpolateHeight, and in Resampler it is compared against 3, so it is the current plane. Plane.frameIndex is eased toward a pitch clamped at 383, so it is the camera pitch. Counters.pendingCount sits beside Targets.lookTileX in building the look-at point, so it is lookTileY. Tier.updateLayout interpolates the position between a move's start and end points, so it becomes updateForcedMovement.

I could leave the names alone and add more comments, as was already done for counter. That does not help the other files, which see only the misleading name at each use. Renaming fixes every use at once, so I prefer it. Each rename has to keep the existing multiplier constants exactly as they are, because every read and write pairs a field with a specific multiplier. The reset value -430566841 for sequence and the initial values in the constructor also have to stay the same. Comments that mention the old names, such as the one about lastTarget's start value and the one about recomputing the position from tickBase, need updating too.

The renames reach beyond this class. Projectile's updateActors, Resampler's updateCamera and Tier's interpolation all read these fields, and they change with it. The declarations in Plane and Counters, every other caller of updateLayout, and every subclass overriding canMove need a look as well. An override left with the old method name would still compile but quietly stop overriding. Only a search for the old names will catch that.

Since behaviour must stay identical, the tests should check outputs, not names. A jump via walkTo should still set fineX and fineY from xHistory[0], yHistory[0] and size with the same results as before. A sequence whose moveMode is 1 should still be reset to the constructor value when the actor steps. updateCamera should still converge pitch and yaw the same way for a given turnSpeedScale. A subclass override of isReady should actually be called from updateActors.